In the service that sets an area's status, the value read from the "icon_number" extra is named as a bypass zone list. In fact it is the requested new area state passed to setAreaStatus. The misleading name and comment should be corrected so readers aren't confused about what senders put there. Behaviour must not change.

Right now onHandleIntent reads the "icon_number" string extra into bypass_zones_array, and a comment says the bypass zone list travels there. That value then goes as the third argument to ApiClient.setAreaStatus, next to the area id and the PIN. The value is the state the area should move to, so both the name and the comment point the reader the wrong way. That matters because the comment tells senders which key to use. I'll rename the variable to new_state and reword the comment as the requested area state, still under "icon_number".

I am deliberately keeping the extra key "icon_number". Renaming the key would mean changing every sender together with this service, and a sender that was missed would silently pass null. I'll only check senders that put the value there, to be sure the new wording matches them. This is the same kind of cleanup as the switch and react services, where misleading local names are being fixed. Behaviour stays identical, so no new test is needed. At most, an existing test that the extra is forwarded unchanged to setAreaStatus should keep passing.